The colour constants in the SA palette object use capitalised names like Midnight and Electric. That breaks the project's naming rules for properties and sets them apart from the rest of the code. They should follow normal lower camel case. Every screen that reads them should keep compiling with unchanged colours.

The SA object holds nine opaque ARGB colours as vals, and each name starts with a capital letter, the way a type or an enum entry would. Kotlin style, and probably the project's lint setup, expects properties in lower camel case. So I am renaming each one, for example Midnight to midnight and TextSec to textSec, and leaving every hex value as it is. One name needs care: interface is a hard keyword in Kotlin. It cannot be a bare identifier, so it goes in backticks. I could pick a new word such as iface instead, but that would move away from the palette's naming, and the backticks only show up where the colour is declared or used.

All callers have to change in the same step. ServeTheme's darkColorScheme, Field, MediaThumb and the screens now refer to SA.midnight, SA.cyan, SA.light and the rest. I still need to search for any capitalised SA uses that are left over. A UI or screenshot test should confirm the rendered colours are unchanged.